When someone takes a photo from the ID-photo choose screen, the app waits in the background while the camera is open. If Android ends the process during that time, the choose screen is rebuilt on return, but it no longer knows where the camera wrote the photo or which spec was chosen. The photo is then lost and the flow stops instead of going on to the save screen. The screen should come back from its saved state and carry on with the shot the user just took.

Today ChooseActivity keeps the camera target in the static capturedImageUri and the chosen spec in AppConfig.current and its config field. When the process ends, both statics are reset, so the result for request 1001 arrives with nothing to read from. The existing camera test does not exercise this. It calls callOnActivityResult on the same live activity, so the statics are still set and the test passes. What is missing is somewhere to keep those values across process death. The natural place is the activity's instance state.

I will override onSaveInstanceState to store the URI as a Parcelable and config as a Serializable, and restore both in onCreate when savedInstanceState is not null. That means ImageConfig has to implement Serializable. It holds plain final strings and probably a pixel size, so serialization should need nothing more. I prefer the saved state to writing the values to preferences, because it has the same lifetime as the task and leaves nothing behind once the user leaves the screen. Restoring before the views are bound lets the rest of onCreate see the spec as it was. I also want to check whether config is read back from AppConfig.current during onCreate or whether it needs setting directly.

The test has to act out the process ending. I keep the ActivityController from setup so I can call saveInstanceState into a Bundle. Then I clear ChooseActivity.capturedImageUri and AppConfig.current and build a fresh ChooseActivity with setup(saved). The RESULT_OK for 1001 goes to that new instance, and the test waits until SaveActivity is started from it. This pins down that both the URI and the spec come back from the Bundle alone and not from leftover statics.